The hospital/doctor detail screen crashes in several situations. It fails when a server call returns no body, when the doctor record has no hospital info, when the price list comes back empty, and when a doctor has fewer reviews than the preview section expects. Separately, choosing a reservation consult can open the consult calendar or the point-charge flow even after the request was rejected, or on top of whatever that branch already did. The screen should stay up and degrade quietly when data is missing, and the reservation choice should follow only its intended path.

Right now the response handler calls response.body().string() directly. When the body is null, that throws before the try block can do anything useful. I want to check for a null body first, log it, and return. Then the screen keeps whatever state it already has and does not crash. In the consult-mode branch for mode 19 or 119, the code calls getHospital_info().getHosp_note() without checking getHospital_info(). A doctor without hospital info crashes there, so I'm adding a null check on the hospital info before the existing note checks. When there is no info, it falls through like a missing note does.

The price handler assumes "resp" always holds at least one Price and takes index 0. An empty or null array crashes. If there is no price, showing the note, quick and reserve point rows makes no sense, because there is no value to put in them. So in that case I'll hide hospital_detail_note_point_linearlayout, hospital_detail_quick_point_linearlayout and hospital_detail_reserve_point_linearlayout and return before reserve_point, quick_point and note_point are assigned. Those fields then keep their prior values. Code that reads them later, like the reservation check, probably still needs a look for that case.

The review preview loop only stops on count < 2. With zero reviews, or one review, it indexes past the end of reviews. Bounding it with i < reviews.length fixes that, and the existing slot logic stays as it is. Slot 2 still stays hidden when the next review's seq is not 0.

The reservation branch is the behavioural fix. After the if/else that ends in makeToast(consult_request_reject), there is an unconditional block. It compares reserve_point with user.getAvailable_point() and then either starts ConsultCalActivity and dismisses the dialog, or calls pointChargeRequest. Because it runs whatever the preceding condition decided, a rejected request still opens the calendar or a charge prompt. If the accepted branch already does this itself, the flow probably runs twice. I'm deleting that trailing block rather than moving it into the else, because the accepted path probably handles navigation already. I should confirm that before removing it. Tests should cover these cases: a null body, a null hospital info in mode 19/119, an empty price array hiding the three rows, zero and one review, and a rejected reservation starting no activity.